The view-binding classes for our list and pager holders call helpers through an unclear `g.b.d` import with cryptic `d.b`/`d.c` calls. That makes them hard to read and debug. They should use the readable binding utilities instead, with the same lookup and cast behavior.

The `FeatureViewHolder` binding stores the target and then fills `iconImageView` and `nameTextView`. Each field goes through `d.c(source, id, "field '...'")` and then `d.b(view, id, "field '...'", Type.class)`. From the arguments, `d.c` probably finds a required view by id and `d.b` probably casts it to the declared type, naming the field in any error. The `g.b.d` name says none of this, and the same pattern runs through several other holder bindings. I plan to switch the import to `butterknife.internal.Utils`. Then `d.c` becomes `Utils.findRequiredView` and `d.b` becomes `Utils.castView`. The ids, field-name strings and target classes stay exactly as they are.

I'm not hand-writing findViewById casts. That would drop the descriptive error messages the quoted field names exist for. The mapping has to hold in every file. Optional lookups like `statusView` stay on plain `source.findViewById` and only get wrapped in `castView`. Bare required lookups such as `retryHolder` and `photoFooter` become `findRequiredView` alone. I still need to check the files not yet touched for leftover `g.b.d` imports. A test should bind a layout that has both ids and check that the fields are filled. It should also check that a missing id or a wrong type fails with a message naming the field.